The loading helpers in the base classes have numbered names: fragments call showLoading2/hideLoading2 and activities call showLoading3/hideLoading3. The suffixes say nothing about what the methods do. They should get one clear name shared by fragments and activities, with the same behaviour as today.

Today BaseFragment's showLoading2 and hideLoading2 cast getActivity() to BaseActivity. When that activity is non-null and not finishing, and the fragment isAdded(), they forward to the activity's showLoading3 or hideLoading3. When the activity is null or finishing, they log " act is null ". That message also fires when the activity exists but is finishing. The numbers make the fragment and activity versions look unrelated, when the fragment one is only a guarded delegate. I'll give both layers the same descriptive name, so the forwarding call reads as what it is.

I could keep the old names as deprecated aliases. These are protected final helpers called only inside the project, though, so I'd rather rename every caller in one go. That covers the Java activities and fragments, SettingKotlinActivity, and the BaseActivity definitions. The guards, the cast and the log text stay untouched, so behaviour is unchanged. The main check is that everything compiles with no leftover references to the old names. A test should confirm two things: an attached fragment shows and hides the host's dialog, and a detached fragment or a finishing activity shows nothing.